The AdRepository interface is hard to read and misleading. Its suspending methods take opaque continuation types, with one odd one out. A method called deleteAd actually looks up a media row by id and deletes nothing, and observeAd returns an unclear type. The interface should state plainly what each call does and what it returns, so callers can use it correctly.

Right now AdRepository mixes continuation types. clearAds and insertAd take q31.a_2, while deleteAd takes an s31.c_2, and the doc comment only points out that mismatch. In MediaDaoImpl, deleteAd runs "SELECT * FROM media WHERE id = ?" and deletes nothing, which its own comment admits. observeAd returns s1_2, which tells the reader nothing. MediaFetcher already calls mediaDao.getMediaWithAds(placementId) and destructures the result into the media entity, video and static parts, so the read method needs that name and a typed result. Renaming is better than keeping deleteAd with a better comment, because the name is the actual bug.

So I'll switch every suspending method to Continuation<? super T>. deleteAd becomes getMediaWithAds, returning a nullable MediaWithVideoAndStaticEntity. observeAd returns Flow<MediaWithVideoAndStaticEntity>. The MediaDaoImpl override has to change to the same signature. Callers such as SyncMediaSuspend should use insertAd. A test should check that getMediaWithAds returns the row with its ads, returns null for an unknown id, and leaves the table unchanged.